The app-open ad manager misbehaves in three ways. A caller that takes over while a load is retrying never hears the result, because the retry goes back to the older listener. After an ad is closed, its MaxAppOpenAd is only dropped, never destroyed, so it stays alive. A load listener that adds or removes listeners while the list is being notified can break the notification. All three should work reliably.

Today, when a load fails and the retry count is still under maxRetries, the failure handler calls load(context, placementId, loadListener) using the listener captured by that original call. The existing comment notes that this makes that listener current again. If another caller became currentLoadListener in the meantime, the retry silently puts the older one back. The newer caller then never gets the success or failure. Passing currentLoadListener to the retry keeps whoever holds the slot. The attempt budget stays the same: up to four tries before failure is reported. I still need to check that load accepts a null listener, since currentLoadListener is nullable.

In the hidden callback, appOpenAd is set to null so that isAdReady turns false and the next load builds a fresh instance. The old instance is never destroyed. I'll call appOpenAd?.destroy() just before clearing it, which follows the interstitial close path in Valulava. I'll also make loadListeners a CopyOnWriteArrayList. A listener that removes or adds itself during notification then can't raise a ConcurrentModificationException. This is probably also safer if callbacks and callers run on different threads. The other loaders get the same list change.

Tests should cover four cases. First, when a second caller takes over mid-load and a retry fires, the second caller receives the final result. Second, after a close, destroy is called and isAdReady is false. Third, a listener that unregisters itself from inside onAdLoaded doesn't throw. Fourth, failure is still reported only after the retries run out.